The home screen's app-update flow is named as if it were about rating the app. The contract, presenter, model and activity use names like showRateDialog, showRateInfo, showRateButton, showRateBadge, loadRateDialog and getRateInfo/saveRateInfo, yet all of them handle UpdateModel data and update dialogs. The field that holds the optional, non-forced update dialog is even called forcedUpdateDialog. This is easy to confuse with the real rate-request flow that lives beside it, and it invites bugs. The update-related names should describe update behaviour, and the forced and optional update dialogs should be clearly told apart. Runtime behaviour must not change.

The presenter's loadRateDialog reads an UpdateModel through the model's getRateInfo, which delegates to ConfigUpdater.loadUpdateConfig. If info.forceVersion parses to a value greater than 2, it calls the view's showRateDialog. In HomeActivity that method builds updateDialog from the UpdateModel. Otherwise the presenter toggles mNewImg and mPointImg through showRateButton and showRateBadge, using info.isUpdateRequired(). When showDialog is set, info.showDialog is true and countDialog is below 3, it increments the counter, saves through saveRateInfo (ConfigUpdater.saveUpdateConfig) and calls showRateInfo. That method shows a second UpdateDialog with forceUpdate = false, stored in a field named forcedUpdateDialog. Every one of these names is wrong. Nothing here rates the app, and the "forced" field holds the optional dialog.

The real rate flow sits right next to this code: showRateRequest, rateDialog, rateRequested, checkRateCondition, rateDisposable and rateCheckDisposable. With both flows using the "Rate" prefix, a reader can't tell which dialog guards which. Take the guard in showRateRequest, which skips the rate dialog while an update dialog is visible. Today it reads as if it checks a forced-update dialog, but it actually checks the optional one. That is the kind of misreading that leads to wrong edits later.

I'll rename along the contract boundary so that all three layers stay consistent. On the model, getRateInfo and saveRateInfo become getUpdateInfo and saveUpdateInfo. On the view, showRateDialog becomes showForcedUpdateDialog, showRateInfo becomes showUpdateDialog, showRateButton becomes showUpdateIcon and showRateBadge becomes showUpdateBadge. On the presenter, loadRateDialog becomes loadUpdateInfo and rateDialogDisposable becomes updateDisposable. In the activity, forcedUpdateDialog becomes optionalUpdateDialog, and the boolean parameters b become show. I'll leave the genuine rate members alone, and also the existing updateDialog field, which already fits the forced dialog. The event keys "UPDATE_SHOW" and "SHOW_RATE" keep their string values because other code probably posts them. Only the call made for "UPDATE_SHOW" switches to loadUpdateInfo(true). I thought about pulling the two update dialogs into one helper, but that changes structure, and this work should be a pure rename.

Everything else has to move with it. The interface declarations in HomeContract, the HomeModel implementations, the presenter's call in its data load (loadUpdateInfo(false)) and its onDestroy cleanup of the renamed disposable all need updating. All @Override methods in HomeActivity must match the new names, or the build fails, which is a useful check. I still need to search the project for any other HomeContract.View or Presenter implementations, test doubles or reflective lookups that use the old names. The persisted config is untouched because ConfigUpdater calls stay the same, so the stored countDialog keeps working across the upgrade.

Behaviour should be identical, so tests should pin down the branching rather than the names. A forceVersion above 2 should lead only to showForcedUpdateDialog. Otherwise showUpdateIcon and showUpdateBadge should both receive isUpdateRequired(). showUpdateDialog and saveUpdateInfo should fire only when showDialog is requested, info.showDialog is true and countDialog is below 3, and the counter should be incremented before saving. A view test could also confirm that showRateRequest does nothing while optionalUpdateDialog is showing.